Several of the app's Robolectric test bases each carry their own copy of the same helpers: calling a backend endpoint as a given account, waiting for the app to start a particular screen, and opening that screen. The asset steps, the IMO tests, the account steps and the issue-14 support all do this slightly differently. The differences include whether an intent without a component is skipped, and one of them is called `started` instead of `awaitStarted`. I want one shared version of each helper that every test base uses, so that fixes and behaviour stay consistent and the existing tests keep passing.

Today `AssetSteps` has its own `call` helper. It swaps the saved `TOKEN` in `PreferenceStore`, generates a random key with `CryptoUtils`, builds safe headers and an encrypted body through `RequestHelper`, creates `ImoApi` from the application's Retrofit, blocks on the observable and asserts the code is 0. Each endpoint is passed as a `BiFunction<ImoApi, Object[], Observable<HttpResult<T>>>`. The tiny `h` and `b` helpers cast the array slots back to headers and body, and a `params` helper folds key/value varargs into an `ArrayMap`. The result is lambdas like `(api, a) -> api.login(h(a), b(a))` at every call site, with unchecked casts in the middle.

The cause of the clutter is that every test base carries its own helpers instead of the shared parent having them. `ImoTest` already has `follow` and `awaitStarted`, `IssueSupport` has its own `awaitStarted` and `signIn`, and `AccountSteps` has a `follow` that inlines the waiting. That last one dereferences `intent.getComponent()` without a null check, so an implicit intent in the stream would throw instead of being skipped. `AssetSteps` has the same pair under the name `started`. I'll put the `ImoTest` versions of `follow(Class)`, `follow(Class, Intent)` and `awaitStarted` into `AppTest`, which all of these extend, and delete the copies. The null-component check comes along, so `AccountSteps` gains that tolerance.

For the endpoint calls I'll rely on the shared request path in the base class. That is probably an `api(id, endpoint, params...)` taking a functional type whose shape matches the `(headers, body)` methods of `ImoApi`, plus an `ok` that fails on a non-zero code and returns the data. Then `ImoApi::login` works directly as a method reference, and the Object[] casts and the three helpers go away. I keep the `TOKEN` save-and-restore in `call`, because the setup acts as accounts other than the one the app is signed in with. Keeping the BiFunction form was the obvious alternative, but it leaves casts at every site and duplicates request building that the base class should own. I need to check that `ok` still reports the backend message on failure, as the old `assertEquals(result.getMsg(), 0, result.getCode())` did.

Edge cases: `bindGoogleAuth` and `assetAll` take no parameters, so the varargs path must send an empty body the same way the empty `ArrayMap` did. Parameters mix ints such as `cid` with strings, so the shared builder must accept `Object` values. An odd number of varargs threw an ArrayIndexOutOfBoundsException in `params` before and probably should fail with a clearer message now. `fund` calls `address(account, cid)` while building the argument list, which is a nested `call` with a different token. That stays fine because each `call` restores the saved token in its `finally`.

Other places have to follow. `PAY_CODE` leaves `AssetSteps` but `newAccount` still uses it, so it needs to be reachable from the shared base. The same goes for `signIn`, which `IssueSupport.sendUsdt` still calls after I drop its local copy. I need to look at where `MineSupport` and `AppTest` stand on that. Unused imports go from `AssetSteps`, `ImoTest`, `AccountSteps` and `IssueSupport`. `CurrencyDetailTest` and `SendMoneyTest` switch from `started` to `awaitStarted`.

There is no new behaviour to test. The existing suites are the check. `newAccount` with and without Google should still produce a usable account, `balance` after `fund` should reflect the deposit, and `CurrencyDetailTest` and `SendMoneyTest` should still find the transfer, send, address-book and capture intents with the right extras. The account tests should still follow their screens, now through the shared `follow`.